The drawing code calls the graphics object through one-letter methods: `a` for setting the colour, drawing text and drawing images, `d` for filling rectangles, and `e` for setting the clip. Screens like the shop quantity dialog, the paged list, equipment, help and credits are hard to read and risky to edit, because you can only tell which operation `a(...)` performs by counting its arguments. Every call site should read as the operation it performs, and what the screens draw must not change.

In the shop's quantity dialog (modes 2 and 3), the draw code resets the clip to the full screen with `e(0, 0, screenWidth, screenHeight)`. It then draws the selected item's title and sets white with `a(16777215)`. It draws the "数量:" label and the quantity, and it switches to `a(16711680)` when `totalPrice` exceeds `game.score` before drawing the total. The overloaded `a` stands for three operations: `a(int)` sets the colour, `a(String, int, int, int)` draws anchored text, and `a(image, int, int)` draws an image. Only the signature tells them apart, and that is the source of the confusion.

I'm giving the graphics methods descriptive names: `setColor`, `drawString`, `drawImage`, `fillRect` and `setClip`. These match the familiar MIDP vocabulary, so readers recognise them at once. Keeping the short names and adding comments at each call would leave the ambiguity in place. Each call keeps its arguments unchanged, including the anchors (17 for centred titles, 0 for the left-aligned label and total), the colour values and the clip rectangles. The image accessors `c()` and `d()` on images, such as `audio.moneyImage` and `primaryImage`, are a separate class, and I'm leaving them alone here.

The graphics class itself has to be renamed, and so does every caller. That includes `PagedListScreen`, `EquipScreen`, `HelpScreen` and `CreditsScreen`, plus other files that probably use the same calls and still need a look. Otherwise the build breaks. The main risk is sending an `a(...)` to the wrong new name, so I'll check each one by its arity and argument types. A test should show that the build succeeds and the rendering is unchanged. In particular, the shop total should still turn red only when the price exceeds the score, and the credits and paged-list clip resets should still happen where they do now.